In the equip-status item adapter's getView, the row mask's layout params variable is declared near the top, initialised to null and assigned only much later. Tidy this so the variable is declared where it is first assigned. Behaviour must stay exactly as it is.

At the start of getView, right after calling super.getView, the code declares a FrameLayout.LayoutParams called LP and sets it to null. Nothing reads it until further down, where it gets the main row layout's width and height with Gravity.CENTER and is applied to equipitem_FL_mask. The early null declaration adds no value and makes the reader check whether LP is used before that point. I'll drop the early declaration and declare LP at the place it's built. That keeps its scope small and avoids an unused null. The name LP stays the same, since any later use in this method keeps working with it.

This does not change behaviour. It is the same constructor with the same arguments and the same setLayoutParams call. The only thing to confirm is that nothing between the old and new declaration points referred to LP, and the method compiling tells me that. I don't need a new test.